When the hidden-posts request comes back with no result, nothing is logged, so empty responses cannot be told apart from ones that never arrived. Every response, including a null one, should be logged, and the pull-to-refresh spinner should still stop in every case.

Right now onResult in HiddenPostPresenter casts the result to hiddenBy and branches on null straight away. The null branch stops the swipeRefresh spinner and returns. The other path logs hiddenBy and then stops the spinner before clearing postList and parsing. So the spinner call is duplicated, and a null result leaves no trace in the log. I plan to move both the log call and the single setRefreshing(false) above the null check, so they run for every result. Logging hiddenBy directly would hand a null message to Log.e. Wrapping it in String.valueOf gives the literal text "null" instead, so I don't need to rely on how Log.e handles a null message.

The null case still returns early, so postList is not cleared and keeps its old contents. That is unchanged. Parsing and clearing for non-null results also stay as they are. A test should check two things. First, a null result stops the spinner and logs "null" without touching the list. Second, a non-null result stops the spinner exactly once and logs the value.